On the customer services status screen, a user can type comments on several rows without choosing a date for them. Submitting should refuse to send those rows and tell the user to "Please select date". The typed comments should also stay in the saved draft, so that leaving and reopening the screen shows them again. Without this, the user's input could be lost or sent incomplete.

The screen opens from a row intent with the service button. It shows rows, and each row has an imp_date picker and a tv_comments field. When a comment has no date, submit has to block the send and show the "Please select date" toast. There is also a second path: the user later picks a date on only one row and then presses back. The draft still has to keep that row's comment, so reopening the same intent shows "Comment 1" again. I probably need to check how the activity saves its draft on back press, and whether a cancelled date dialog leaves the field empty rather than holding a default value.

No code changes in this file; I only add a test. It cancels the date dialog on two rows and types a comment in each, then submits and asserts the toast text. After that it picks yesterday's date on row 1, presses back, reopens, and asserts that row 1's comment is still there. This test pins down both the validation message and that the draft survives, using the existing helpers open, row, pickDate and text.